The article list fragment is hard to read. It uses raw numbers where the platform offers named values. Network types appear as 0 and 1, and the snackbar duration as -2, with comments added just to explain them. Each Ion download is split over three statements through an explicitly typed, cast builder. The cached-feed variable has a meaningless name, and there is a redundant view cast. I want the fragment cleaned up so it reads plainly and the comments no longer have to decode magic values. Behaviour must stay exactly the same: same cache handling, same snackbar messages, same downloads.

Right now the fragment reads the cached feed from the "jsonval" preference into a local called jsonString0 and parses it if it is not blank. The name says nothing about what the value is. Later, both the background refresh and the first-download path build their Ion request in three steps. Each declares a LoadBuilder<Builders.Any.B>, calls load(jsonLast) on it as a separate statement, then casts it back to Builders.Any.B to reach asJsonArray(). The split exists only because the first statement's type was spelled out. The chain works fine in one expression, and Ion's fluent API is written to be used that way.

The connectivity check passes 0 and 1 to getNetworkInfo, and a comment explains that these are mobile and Wi-Fi. Every Snackbar.make call passes -2, with another comment saying that means indefinite. These are ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Snackbar.LENGTH_INDEFINITE. Using the constants makes the code self-describing, so I can trim the comments to the part that still adds meaning. The snackbar text only picks the message, the download starts either way, and the bar stays until the callback dismisses it.

I considered going further. I could replace the deprecated getNetworkInfo(int) calls with NetworkCapabilities, or collapse the four snackbar branches into one computed message. Either would change behaviour in edge cases, such as devices where mobile info is null, or states like CONNECTING that the current comparisons treat as not connected. This is meant to be a pure readability pass, so I keep the branch structure and the null check on the mobile network info exactly as they are. The same goes for the nested null and blank checks on the cached string: I only rename the variable to cachedJson.

In showArticles, findViewById is generic on current SDKs, so the (RecyclerView) cast is redundant and I drop it. Once both Ion call sites are chained, the imports of com.koushikdutta.ion.builder.Builders and LoadBuilder become unused and should go. I still need to check that nothing else in the file refers to them before removing the imports. The FutureCallback<JsonArray> callbacks and their bodies stay as they are. I also leave the Wi-Fi getNetworkInfo calls without a null check, as they are now.

The edge cases to watch are all about keeping equivalence. The constant values must match the literals: TYPE_MOBILE is 0, TYPE_WIFI is 1 and LENGTH_INDEFINITE is -2. The chained Ion call must resolve to the same builder type, so asJsonArray() is still available without a cast. If the compiler accepts the chain without the cast, the types line up.

For testing there is little new logic. I would check that a fresh install with an empty cache still shows a snackbar and downloads the feed. A launch with a cached feed should show cached articles and then refresh them in the background. With networking off, the "Please check your internet connection!" bar should stay indefinitely until the callback dismisses it. A unit-level test could also confirm that the cached string is parsed only when it is non-blank.